The city filter's item click listener for the goods list screen is out of step with the activity's fields and its data helper. It refers to `popup` and `dataHelper.query`, but the activity now exposes `popupWindow` and `dbHelper`. Align it so the district picker dismisses and loads child areas correctly again.

CityItemClickListener4 reaches into GoodsListActivity for its state. On position 0 it clears `selectedCity` and `filterA`, dismisses `activity.popup` if present, and sets the city text to "全城". On any other position it asks `activity.dataHelper.query("city", code)` for the selected district's children. The activity declares `CityDao dbHelper`. The popup helpers there already load children through `dbHelper`, and `filterA`/`filterB` are being added to it. Elsewhere in the project, child lookups that used `getListByParent`, `getChildren`, `queryItems` and `getChildList` are converging on a single `getCities(type, parentCode)`. That leaves this listener pointing at names that probably no longer match. The popup field is `popupWindow`, and children come from `dbHelper.getCities("city", code)`.

I keep the logic as it is and only rename. The sibling CategoryItemClickListener4 gets the same edit. `addAllOption` loses its `private` modifier, so the static call from the listener can reach it.

A test should click position 0 and check that the popup is dismissed and the text reads "全城". It should also click a district and check that `cityOptions` holds "全部" followed by that district's children.